The send screens do not agree on what is selected. Some read the selection through one accessor and others through a different one, so a file checked on one screen may not show up on another, or may be listed twice. I want one shared selection, with one entry per path, that every screen and the "selected files" view read from.

Right now SelectedFilesActivity loops over SelectionManager.getSelectedFiles(). For each entry it makes a File from the path and copies the entry into selectedFiles2 only if the file exists, is not a directory and has a length above zero. Entries that fail this check stay in SelectionManager's list; they are only hidden here. Other screens read the selection through getSelectedFiles() too, but DownloadAdapter uses getSelected(). Because of that, the screens probably look at different collections. I will make all of them read the one live list from getSelectedItems(). This is better than keeping several accessors in step with each other, since setSelected then decides in a single place how duplicates are handled, by comparing paths.

The filter in this activity stays as it is. That matters because checking a whole folder puts the folder itself into the selection alongside its files, and the isDirectory test still hides it here. ImagesDetailActivity, AppsAdapter and DownloadAdapter need the same switch, and every other caller of the old accessors still needs a look. A test should select a folder, a normal file and an empty file. It should then check that the selected-files view lists only the non-empty regular files, while the selected count still includes everything that was picked.